In the playlist manager service, the code that sends the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts names its outgoing Intent "localIntent". That name reads like it means an intent received by the service, or one scoped to this method. In fact it is the message handed to the LocalBroadcastManager. Please give these three outgoing intents a name that says what they are, so the handlers are easier to read and review. The actions, categories, extras, ordering and playlist-replacement behaviour must stay exactly as they are.

In these handlers a separate Intent variable called localIntent is built and sent in each of three places. The first is the branch where newPlaylist is null. It sets the PLAYLIST_NOT_LOADED action and the default category, then puts the STATUS extra (status.name(), which the comment says is NOT_FOUND, STALE or ERROR_LOADING) and the FILENAME extra. The second is the branch where newPlaylist is non-null. It sets PLAYLIST_LOADED, assigns currentPlaylist, and puts FILENAME and PLAYLIST_ID. The third is the expansion path after AudioService.onPlaylistExpanded(newPlaylist). It sets PLAYLIST_EXPANDED, assigns currentPlaylist and puts PLAYLIST_ID. Each one ends with localBroadcastManager.sendBroadcast.

The trouble is the name. Inside an IntentService, "localIntent" is easy to mistake for the incoming work intent from onHandleIntent, or for a local copy of it. Really it is the outbound notification, and "local" only repeats that it goes through the local broadcast manager. I'll rename it to broadcast in all three spots. That says what the object is, and it still reads naturally at localBroadcastManager.sendBroadcast(broadcast).

I thought about pulling the three build-and-send blocks into a shared helper that takes an action and some extras. The repetition invites it. But that changes how the code is laid out. In the LOADED and EXPANDED branches, currentPlaylist is assigned between building the intent and filling in its extras, and a helper could quietly shift where that happens relative to the send. A rename can't change any behaviour, so it's the right size for this request. Consolidation can come later if someone wants it.

Each variable is scoped to its own if-block, so reusing the name broadcast three times causes no shadowing or clash. I still need to check that nothing else in the enclosing method is already named broadcast; if something is, one of these declarations would fail to compile or hide it. The action strings, the "android.intent.category.DEFAULT" category and the extra keys stay character-for-character the same. Receivers match on those strings, so even a small typo there would silently break listeners. I'll also make sure the comment about status moving from EXPANDED to SAVING, then SAVED or ERROR_SAVING, stays right after the EXPANDED send, and that no other localIntent is left elsewhere in the file.

No other files should need changes, because the variable is local. A test here would be a regression guard rather than a check of anything new. For a load whose result is null, a receiver should get PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras, and currentPlaylist should be left as it was. For a successful load, it should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID equal to newPlaylist.id, and currentPlaylist should be replaced. For expansion, it should get PLAYLIST_EXPANDED with PLAYLIST_ID, and currentPlaylist should be updated. Each broadcast should carry the default category, and each should be sent once per handled request.